The viewer screen hooks have vague names (finish, refresh, show, hide) that don't say when they fire. The voice chat screen's overrides use yet other names. Each hook should say what it means: connection lost, connection regained, header hidden in landscape, header shown again in portrait.

In VoiceChatFragment, the viewer hooks are overridden as onOfflineShown, onPlayEnd, onRoomReconnected and onChatHidden. Only onOfflineShown does anything: it calls seatHolder.setOfflineVisible(true). The other three are empty. ViewerCallback itself declares onFinish, onRefresh, onShow and onHide, and the container's stopViewer, resumeViewer, pauseViewer and releaseViewer forward to same-named methods on the viewer fragment. With three sets of names for the same events, it is hard to tell which call means which event.

I'm settling on one vocabulary taken from the events themselves. The interface becomes showNetError, onComeBack, showHeader and hideHeader, with onBackPressed left alone, and the javadoc says when each one fires. An adapter layer would map the old names to the new ones, but it would keep the confusion, so I'm renaming instead. In VoiceChatFragment, the offline override becomes showNetError and keeps the same body. onPlayEnd becomes showHeader, onRoomReconnected becomes onComeBack and onChatHidden becomes hideHeader, and these bodies stay empty. The container's forwarding calls change to match, and any other ViewerCallback implementers probably need the same renames. A test should check that pausing through the container ends in showNetError and makes the seat offline indicator visible.